The test helper that checks the eraser's sticker tool is named as if it only fetched the server's sticker classes. It actually also checks that the panel lists them and that tapping a sticker places it on the picture. The name should say what the test proves, so readers understand what coverage exists.

In CoreJobsTest, the private helper eraserStickerToolFetchesTheServersStickerClasses is called at the start of accountPagesFeedbackTutorialLoginAndUserCenter. Its KDoc already says more than the name does. The helper fetches the sticker classes and stores them region by region. The panel then lists them, and a tapped sticker lands on the picture. The helper pauses ShadowChoreographer and clicks iv_function_photo_eraser, so it exercises the UI, not just the fetch. A reader who sees only the name would underestimate what it covers.

I'll rename it to eraserStickerToolListsTheServersStickersAndATapPutsOneOnThePicture. I considered splitting the helper into a fetch check and a UI check. I'm not doing that, because the steps build on one another and share the paused-choreographer setup. There is one caller, so the declaration and that call site change together. The helper is private, so nothing outside this class should reference it. Behaviour stays the same, so no new assertions are needed; the test should simply still pass.